Saved chat history is built by two parallel message ⇄ record mappings, and call sites disagree about which one they use. Every place that saves, loads or merges chat history, including trimming messages from a conversation, should go through one shared mapping, so saved history behaves the same everywhere.

In ChatStateCallback, removing a range of messages slices the list with take(idx) plus drop(end) and writes the result to the cache. For routes that are not temporary, it then converts the list with HistoryMapper.toChatRecords and launches SessionStore.saveRecords. I want that conversion to come from TraceCompat.toChatRecords instead, so the import switches to app.chat.util.TraceCompat. The slicing, the caching and the temporary-route guard stay as they are. I could keep HistoryMapper as a thin alias over TraceCompat. Pointing each caller straight at TraceCompat is cleaner, though, and it lets HistoryMapper be retired without leaving a second name behind.

The same swap has to happen everywhere else. That covers sendMessage and streamReply, the photo and regenerate paths, SessionRefreshEffect's merge, both RecordLists helpers, ChatRecordLists, and the ChatRecords typealias, which should now point at TraceCompat.Companion. ChatActionsCoroutine calls a toChatRecords extension on List<ChatMessage>, so that extension needs to exist and delegate to TraceCompat. A test should pin down the merge rules: empty streaming replies are dropped, repeated messages are removed, and the result is sorted by timestamp.